Code across the app turns ActivityTypeProvider sections into the strings the API and stored data use by calling the enum constant's name() directly. That ties the wire format to Java identifiers. Callers should go through one explicit accessor, so the section string can later diverge from the constant name without hunting down every call site.

Right now NewsService.search and get pass clazz.name() to newsApi, and the same pattern shows up in the news list and category jobs, CategoryService, FeedEntry's setType, and the section comparisons in CommentsList and BaseProfileFragment. The enum's own doc comment describes name() as the API section name. I want one accessor on the enum, getValue(), that for now just returns name(). That way behaviour stays exactly the same while callers stop depending on the identifier. I considered overriding toString(), but it is implicit and easy to misuse, and the codebase already reaches for .toString() on other enums such as params.type. A named method makes the intent clear.

All the call sites have to switch together, including the equality checks against sections[0]. Otherwise a later change to getValue would leave the comparisons matching name() while the requests send the new value. Null handling stays with the callers, which already check for null contentType and section, and the doc comment should no longer say name(). A test should pin down that getValue() equals name() for every constant, and that search and get forward that string to newsApi unchanged.